When a user picks a file to print in the document preview and then chooses a printer, the printer home screen opens but never receives the file, so nothing prints. The chosen file should be sent to that printer exactly once when its screen comes up.

Today PrintHomeFragment loads the app config for the model, role and org type, then starts polling, and that is all. The preview probably leaves the chosen file in ApiConfig.pendingPrintTask, but nothing on this screen reads it, so the print job is lost. I can hand it over right after startPolling(). I read the pending task, clear it to null at once so it cannot fire a second time on re-entry, and pass it to printViewModel.sendTaskParams. Reusing the existing task-params call keeps the request in the same shape as other print submissions, and I don't need a new route.

The params carry the sn, the file id (empty when null), and the file names and paths joined with commas. I take the names from FileUtils.getFileName, which needs a new import. They also carry the total page count as a string and business_file_name, the name from the origin path. A test should pin down two things. One is that a pending task produces exactly one submission for the current sn with these fields. The other is that the task is cleared afterward, so reopening the screen sends nothing.